Checks on whether a user may operate a customer account give wrong answers. Customer-type, branch and teller ids are matched against comma-separated lists by text search, so one id can match inside another (for example "2" inside "12"), and the last id in a list can be missed. Agency users (type "3") have their branch hierarchy looked up by account number instead of the customer's branch. In the order check, user types with no matching branch pass without an error. Decisions should rest on whole-id matches, the right branch, and a clear refusal for unhandled user types.

Today `checkOperateRight` and the order check below it test list membership with `indexOf`. Customer types use `sCustTypeIds.indexOf(tmpCustTypeId+",")`. That matches "2," inside "12,", and it misses the last entry when the list has no trailing comma. The branch checks use `sParentBranchIds.indexOf(TReqMsg.branch_id) >= 0` with no delimiter at all, so branch "1" matches any list that contains "10" or "21". The teller check in the order path uses `sTellerIds.indexOf(TReqMsg.user_id+",")` and has the same two problems. In the agency branch ("3"), `getParentBranchIds` gets `sAcctNo` even though it expects a branch id. The other branch and the same comparison just below use `tci.branch_id`, so that lookup almost certainly returns the wrong hierarchy.

I'll add one small private helper that splits the list on commas, trims each part and compares with `equals`. Every membership test will use it. Appending delimiters at both ends of each call would also work, but it depends on how each list happens to be formatted, for example spacing and trailing commas. A single helper keeps all four call sites consistent. The helper returns false when either argument is null. That turns a missing list into "not permitted" instead of an exception at that point. In the branch conditions, though, `sParentBranchIds.length()<=0` still runs afterwards, so I'll leave those conditions alone apart from the membership test. I'll also pass `tci.branch_id` to `getParentBranchIds` in the agency case, to match the sibling branch.

The order check handles user types "1" and "2", and type "3" only when `term_type` is "12". Any other combination, such as an agency user on a different terminal or an unknown type, runs off the end of the method and is treated as allowed. I'll add a final else that throws `GessException` with `HJ5003` and the same message as the other refusals. Callers that relied on silent success for those combinations will now get an error. That is intended, but their call sites probably need a look.

Tests should cover these cases:
- Type "2" must not match a list "12,22" but must match "1,2".
- A final entry without a trailing comma must still match.
- Branch "1" must not be accepted when the parent list is "10,11".
- An agency user must be resolved through the customer's branch, not the account number.
- Null lists must be refused.
- The order check must reject a type "3" user whose `term_type` is not "12", and a type it does not know.